Across the compose UI code, several shared types go by meaningless one- or two-letter names. The mutable state holder is y0, the four-argument lambda interface is ib.g, and the composer's empty-slot sentinel is g1.g. This makes classes like ListItemContent hard to read and review. These references should use descriptive names that say what each type is, with no change in behaviour.

ListItemContent keeps a list of options and a y0 selected state, and implements ib.g. When it renders a row, it compares the option's key with selected.getValue(). It remembers a StateSetTask click lambda through composer.L() and rebuilds it only when composer.f(option) reports a change or the slot holds the g1.ComposerCompanion.a sentinel, which is typed as g1.g. None of this logic is wrong. The trouble is that y0, ib.g and g1.g say nothing about what they are, and the same names recur in PagerPageLambda, CenteredTopBarLambda and AnimatedPanelContent.

I'm making this a pure rename: y0 becomes ComposeMutableState, ib.g becomes KotlinFunction4 (matching the existing KotlinFunction0/1/3), and g1.g becomes ComposerEmpty. I'm not touching the remember keys or the equality checks, only the field, constructor and local types, the implemented interface, plus the import. Every file that references these types has to move together, or the build breaks. What a test should pin down is that selection highlighting and row clicks still behave exactly as before.